The calibration screen never receives bus events, because it never subscribes to the event bus. Sensor and calibration events posted while it is visible go unhandled. It should receive them while it is in the foreground and stop receiving them once it leaves, so it neither misses updates nor leaks.

Today CalibrationActivity's onResume only calls super and sets calibrateImage from SensorIconHelper, and onPause only calls super. Nothing registers the activity with the bus, so any subscriber methods on it never fire. Many sibling screens get the same treatment, all but MySensorActivity (which only registers in onStart) registering and unregistering in a matched pair of lifecycle callbacks: onStart/onStop in most, onCreate/onDestroy in CoachPlansActivity and FirmwareUpdateActivity. I'll follow that pattern here using the hooks this class already overrides, registering in onResume and unregistering in onPause. Events then arrive only while the screen is in the foreground, which suits a calibration step.

Keeping the pair symmetric matters. Calling register twice without an unregister may throw, depending on how this EventBus behaves, and that still needs a look. The activity probably must also declare at least one subscriber method, or register may fail; I'll confirm that. A test should pin down that events reach the activity after resume and stop after pause, and that a resume/pause/resume cycle does not fail.